GarteViaFragment imports its showErrorStatus helper, DimenUtil and StateLayoutConfig from old package locations, and it builds the state layout config with an outdated parameter name. The state-layout, dimension and UI-extension utilities have moved to consolidated packages. This fragment should compile against them again without any change in how it behaves.

The fragment currently imports showErrorStatus from ext, DimenUtil from util and StateLayoutConfig from widget. Its createConfigure builds StateLayoutConfig with a rootView argument, then turns off the status bar and sets marginTop to 0. Across the project these utilities are being gathered into single homes: app.ui.ext for the status helpers, dimen for DimenUtil and statelayout for StateLayoutConfig. The config's view argument is now called contentView everywhere; call sites that used rootView, childView or view are all moving to that name.

For this file I only repoint the three imports and rename the named argument to contentView. The view I pass stays getBinding().root, and isShowStatusBar = false and marginTop = 0 stay as they are. I keep the named argument rather than switching to a positional one, so the call reads the same as the other sites. I don't need a new test. A compile of the pay module is the real check, plus a quick look that the fragment still lays out with no status bar and no top margin.